When a user pairs an eLAN with their cloud account during the application guide, the app never learns that the pairing succeeded. The eLAN reports the cloud connection over its websocket, but the app ignores that message. The pairing screen should see the connection and confirm it to the user.

Right now WebSocketOwner parses each message as JSON. A "device" key or a "url" key builds an intent for RequestService, which is then started through the service handler. Any other message is dropped by the early return. The eLAN tells us it has joined the cloud account with {"action": "connected"}, so that message goes in the drop branch today. The pairing screen, probably AddElanFragment with its timeout, waits for a signal that never arrives.

This message needs no RequestService load. So inside the fall-through branch I check optString("action") for "connected" and send a broadcast whose action is the package name plus "CLOUD_CONNECT_RECEIVER". I still return early, so no service task is posted. optString keeps messages that have no action key harmless. I also extend the class comment. The receiver side still needs a look: it must register for exactly that action string and show the cloudElanConnected dialog. The guide test should pair with the sample account, start WebSocketService, and wait until that dialog appears.